ChannelHelper reads the extra channel values (channelId, umengChannel, tradeCoopid, tradeActionId) through a channel-reader accessor with an unclear one-letter name, `b`. The reader should be reached through a readable, descriptive accessor so these channel values keep loading and the code stays understandable.

Today ChannelHelper takes the channel from the channel info object. It then reads four extra keys by calling WalleChannelReader.b(context, key) for channelId, umengChannel, tradeCoopid and tradeActionId. It uses those values only when all four are non-empty. The name `b` is unclear and says nothing about what the call does. I am giving the reader a descriptive `get(context, key)` accessor and changing these four call sites to use it. Another option is to keep `b` and add `get` next to it, but two names for one lookup only invites confusion. Because of that, any other callers of `b` probably need a look as well.

The behaviour should stay exactly the same. Each key returns its string, or null or empty when missing, and the all-four-non-empty check works as before. A test should pin this down: with all four keys present, every field is filled; with one key missing, the non-empty check fails and that branch is skipped.